When a prompt definition's first child is not its parameters node, choice translation reads the label and other core properties from the wrong child. It then produces wrong or missing localised text, or fails. It should always use the prompt's parameters child, whatever the child order.

In translateCoreProperties, the parameters Nova comes from promptDef.getNovaAt(0). That takes whatever child sits at position zero and never checks its name. checkLocalize, going by the existing comment, only confirms that a parameters child exists somewhere under the prompt. So any definition that puts another child ahead of it makes the later lookups read the wrong node. These include PARAM_LABEL_PROP for the label, which every type translates. Those reads would probably return null or unrelated values.

The fix is to look the child up by name with getChildrenByName(PromptConstants.PARAM_NODE) and take the first match. Because checkLocalize has already required one to exist, get(0) should not fail on the paths that reach here. That guarantee is worth confirming for every caller. I will reword the comment to match. A test should build a prompt definition whose parameters child is not the first child. It should assert that the label is translated from that child's value.